On the class detail screen, a failed request for the course detail leaves the loading view spinning forever, and the user cannot tell that the network failed. The screen should switch to the network error state when the request fails, as it leaves loading when the request succeeds.

Right now the empty view leaves its loading state in only one place: the success branch of the response handler calls `empty_view.success()` before it reads `getCourseDetail()` and its in-class status. The other branch redirects with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so that screen is gone anyway. But `myError` is empty. When a call fails, nothing touches `empty_view`, and the spinner stays up with no way forward. The comment there even admits this.

The fix that fits is to call the empty view's `errorNet()` inside `myError`. That reuses the network error state the view already provides, and I don't add a new flag or toast. I'll update the comment in the success branch so it names both exits from loading. I still need to look at whether `errorNet()` gives a retry action and whether that action fires the request again. I also need to check that a late callback after the activity is finishing does no harm. A test should make the request fail and check that the error view shows, and that the success path still shows the content.